When a dispatch rule query runs without a value zone, the staged (temp-table) edits to rules are ignored. The query shows the stored version of a rule rather than the pending change. With no value zone given, a staged line should still replace its stored counterpart, so users see their unsaved edits.

The query builds an exclusion list. Rows in t1 whose fId already has a staged copy in t_fah_evt_disp_rule_tmp are left out, matched on fDispatchId, fBatchId and optionally fOrgId. The fValueZone filter is always appended, though. With a null valueZone, the condition becomes "tmp.fValueZone = null", which never matches. The subquery then returns nothing, no stored row is excluded, and the stored rule shows instead of the staged one. orgId is already guarded with a null check, so the fix is to treat valueZone the same way. Because it is a string, I'll use StringUtils.isNotEmpty so that an empty string also means "no zone filter". Other parts of this query that may use valueZone probably need the same check.

A test should stage an UPDATE through insertTempData with a null zone, then call queryDataSet with a null value zone. It should assert that the staged line replaces the stored one ("34201|changed") and that untouched rows still show their stored values.